Streaming Vertex AI responses can carry citation entries that lack a title or a URI. Today these go into the collected references anyway, producing entries keyed by null or pointing nowhere. Citations without a title should still appear, identified by their URI. Citations without a URI should be dropped, so users get only meaningful references.

In getReferences I build a HashMap from title to URI. For each chunk I take the first candidate, collect its citationMetadata citations, and put title to uri directly. Grounding entries are added afterwards and override matching titles. A citation with a null title therefore lands under the null key, so all untitled citations collapse into one entry. A citation with a null uri adds a reference with no link. Both leak into the ReferencesContent.

My fix first filters out citations whose uri is null, since a reference without a link is useless. For untitled ones I use the URI as the key. That keeps distinct sources apart and gives the display side a readable label. I could drop untitled citations too, but that loses real sources. The ordering stays: last URI wins for a repeated title, and grounding entries still come after citations, so they still override. I update the Javadoc to say this. A test should pin three cases. A citation with no title is keyed by its URI. A citation with no URI is absent. Two untitled citations with different URIs both survive.